The callback bridge methods that hand SDK results to the game code are noisy and hard to read. Each one copies its parameters into extra final locals before queuing the call onto the GL thread. Several parameter names are misleading: video and purchase callbacks take "buyindex" and "result" but really carry a result code and a video type or index, and the date and purchase-count callbacks take a bare "i". Please tidy these methods and their test shadow so the names say what the values are. Behaviour and the values passed through must stay exactly the same.

Every run*Callback method in this class follows the same pattern. It takes its arguments, copies them into final locals such as resultCode, videoType or i, then queues a Runnable on Cocos2dxGLSurfaceView that calls the matching native method with those locals. Those copies only exist so the anonymous class can capture the values. The build probably targets a Java level where effectively final parameters can be captured directly, so the copies add nothing, though the language level is worth confirming. None of these methods reassigns its parameters, so passing the parameters straight into the Runnable is legal and behaves the same.

The naming is the bigger readability problem. runVideoCallback and runBuyCallback take buyindex and result, and their own locals already hint at what the values are: a result code plus a video type, or a result code plus a bare i. The date and purchases callbacks use i for what the comment on the cached time field describes as a packed year and day value, and for a purchase count. Rather than keep the copies just to rename values, I will rename the parameters themselves. I'll use resultCode and videoType, resultCode and index, date, and count. For runHasCallback and runAdCallback I will only drop the copies and pass buyindex and result directly. I have no better meaning to give those values, and renaming them on a guess would mislead.

The native declarations for VideoCallBack, BuyCallBack, GetDateCallBack and GetUserPurchasesCallBack should use the same names as their Java callers. JNI binds by class, method name and type signature, not by parameter names, so the C++ side needs no change. The argument order stays identical, which matters most here: swapping resultCode and index by mistake would compile cleanly and silently break purchases. The null check on the GL view instance in runGetDateCallBack stays as it is, so a date arriving before the view exists is still dropped.

Other files follow along. The Robolectric shadow for this class overrides the same native methods, so its parameter names and log arguments should match. Its output must stay the same so existing expectations don't shift. FacebookPlugin.runNativeCallback has the identical copy-into-final pattern around NativeCallBack, so I'll apply the same cleanup there for consistency.

For testing, the useful check is that each run*Callback still delivers its arguments, in order, to the right native method on the queued Runnable. Using the shadow, a test can invoke runBuyCallback, runVideoCallback, runGetDateCallBack and runGetUserPurchasesCallBack with distinct values and assert the logged output. It should also check that a long date value passes through without truncation.